The upload service and several screens build OkHttp request bodies through a `MediaType` call named `g`, which the OkHttp `MediaType` API we compile against does not offer. These call sites do not build, or cannot be relied on. That blocks survey submission, offline attendance sync, survey media answers and file attachment uploads. Every JSON request should carry "application/json; charset=utf-8". Every file part should carry the MIME type detected from its path, and the file-name part should carry "multipart/form-data". Request payloads and callback routing stay as they are.

In this service, every request body is built with `RequestBody.create`, taking a media type from `MediaType.g(...)`. That covers the survey submit, the offline attendance sync, the per-question media answers, the location answer and the three file-upload paths. The name `g` is unclear. I can't match it to any static factory on OkHttp's `MediaType`, so these calls probably fail to resolve against the library the project links. The same pattern appears in the other activities that upload or post JSON. There, Retrofit's `create(APIInterface.class)` is likewise reached through an unclear `b(...)`.

The documented way to turn a string into a media type in this OkHttp line is `MediaType.parse`. I'll swap each `g` for `parse` and pass exactly the same argument. The JSON calls keep "application/json; charset=utf-8". The multipart name parts keep "multipart/form-data". The file parts keep `StringKt.getMimeType(file.getAbsolutePath())`. The payloads, the `callBackId` assignments placed before each `enqueue` that reports back to this service, and the bearer header all stay untouched, so the routing in `responseCallBack` doesn't move.

I could use `MediaType.get` instead, where the library version provides it. That one throws on a string it can't parse. For the fixed JSON and multipart literals it makes no difference. For file parts, though, the MIME type comes from the file extension at run time. A background service that uploads queued survey media shouldn't crash on an odd extension. `parse` returns null rather than throwing for a malformed type, and `RequestBody.create` accepts a null media type, so the upload goes out untyped. A Kotlin-extension style isn't an option either, because this file is Java and keeps the `create(MediaType, ...)` argument order. `parse` is the smallest correct change, and it matches what the sibling files get.

The edge case that still needs a look is when `getMimeType` returns null for a file with no recognisable extension. I haven't confirmed how `parse` treats a null input in the linked OkHttp version. If it doesn't tolerate null, the three file-upload paths here need a guard, and so does the matching one in `SurveyListUser` and in `GalleryPreviewActivity`. I'll check the library signature before deciding whether a fallback such as "application/octet-stream" is warranted. I'm not adding one blindly.

Beyond this file, the same substitution is needed in `LeadDetailsActivity`, `GalleryPreviewActivity` and `SurveyListUser`. Their Retrofit setup needs `b(APIInterface.class)` replaced with `create(APIInterface.class)`. In `LeadDetailsActivity`, the commons-io import points at `FileUtils` where `FilenameUtils` is what's wanted, so that gets corrected too. I'll also search the rest of the project for any remaining `MediaType.g` or Retrofit `.b(` calls, since further files are part of this work.

A test should pin down three things. First, the module compiles against the declared OkHttp and Retrofit versions. Second, a JSON body built by one of these paths reports a content type of "application/json; charset=utf-8", with the payload bytes unchanged. Third, a multipart upload of a file with a known extension carries the expected MIME type on the file part and "multipart/form-data" on the name part. A further case should feed in a file whose extension yields no MIME type, and assert that the upload still enqueues rather than throwing. That last case protects the queued-sync path the most.